In GeneratorFragment, the two places that load saved numbers through numberRepo.loadSaved use vague names in their row callbacks: a Cursor called item and a LotteryNumber called l, which is easily misread as 1. Both should read clearly, with no change in behaviour.

Each of the two loadSaved callbacks has an onRow that takes a Cursor named item, builds a LotteryNumber named l, calls readCursor on it and adds it to lottoNumbers. The logic is fine, but the names hide what is going on. "item" says nothing about the parameter being a database cursor, and "l" looks almost like the digit 1 in many fonts. I'll rename the parameter to say it is a cursor and the local to say it is one saved line of numbers. I'll keep the existing readCursor and add calls and their order exactly as they are.

The two callback bodies are identical, so I'll rename both the same way to keep them in step. I could pull them into one shared callback or helper, but that is a structural change beyond this cleanup, so I'll leave it for later. The renames are all local to each anonymous class and nothing outside refers to them, so no other file needs changing. No test should need changes. The behaviour to keep is that lottoNumbers still gets one LotteryNumber per row, filled from that row.